The home-screen widget code refers to its icons and strings by bare integers such as 2131099695 and 2131689829. Those numbers are build-generated resource IDs. They can shift whenever resources are added, removed or renamed, and then the widget quietly shows the wrong drawable or text, or crashes on a missing resource. They also tell a reader nothing about what is being drawn. The widget's header, empty state, new-note and new-checklist shortcuts should refer to their resources by name, so they stay correct across builds and the intent is clear.

The main-screen widget composes a few pieces. There is a header row with the logo and a title string. There is an empty state with the logo and an "empty" message. There is a new-note row with an icon and a label. At the bottom there are two shortcut buttons, new checklist and new note. Every one of these passes a literal int into z1.a_2, into context.getString, or into Widgets.shortcutButton. Nothing ties those ints to the resources they mean. They match only by the luck of the current aapt numbering.

That is the root of the problem. Resource IDs are assigned at build time, and each type's block is packed in order. A new drawable placed alphabetically before ic_logo, or a new string, can renumber its neighbours. Then 2131099690 may no longer be the logo, and the code still compiles. The fix is to import com.brimetix.daftari.R and use the symbolic fields. The compiler then resolves them on every build, and a renamed or deleted resource turns into a compile error, not a wrong image at runtime.

I could gather the numbers into named int constants in a helper class. That gives readability but keeps the fragility, because the constants would still hold stale numbers. The R class is already the project's source of truth, and some other code in the app already imports com.brimetix.daftari.R and uses it. So the same pattern applies here. I am doing the same thing in SummaryContent, which covers the locked-note text, the untitled fallback and the checklist count format, and in the onboarding page content. Those are probably not the only places, and I should search the rest of the project for other ten-digit literals near getString, painter and icon calls.

The care point is the mapping. Each literal has to go to the resource it points at in the current build, not the one I expect from the context. Some numbers repeat. 2131099695 is used both for the new-note row icon and for the new-note shortcut button, so both become R.drawable.ic_widget_new_note. 2131689829 appears twice as the new-note label, and 2131099690 is the logo in both the header and the empty state. I will check every number against the generated R for this build. These are 2131099696 for ic_widget_new_checklist, 2131689828 for widget_new_checklist, 2131689826 for widget_empty and 2131689475 for widget_title. A near-miss swap would compile cleanly and look almost right.

Behaviour should not change otherwise. The icon sizes, tint, spacers and font sizes stay as they are. The shortcut order also stays the same: actionIntent(context, true) for the checklist comes first, then the note button, with a spacer of 6 between them. Only the resource references move. The getString calls keep their null checks, and the format call in SummaryContent keeps its two number-formatted arguments.

For testing, the compile itself catches missing names. Beyond that, I want a widget rendering check. It should confirm that the header shows the logo and widget_title, and that the empty state shows widget_empty. The shortcut row should show the checklist icon and label first and the note icon and label second. A run under a non-default locale would confirm the strings now come from the named entries, and that the untitled and checklist-count fallbacks still format as expected.